The message-centre tab in the public chat hall registers its "@me" and "sent" pages with the activity's fragment manager instead of with the tab itself. Those pages should belong to the tab and share its lifecycle. Re-initialising the tab should never leave duplicate pages in the list.

Right now `initiate()` builds the two `PublicChatHallMyMessageFragment` pages. It hands them to a `PublicChatHallPagerAdapter` constructed with `getActivity().getSupportFragmentManager()`, and a comment says the pages live in the activity's manager. Nested fragments in a ViewPager should go through `getChildFragmentManager()`. Otherwise the pages outlive the tab fragment and probably clash with the activity's other fragments, and restored pages may not come back with their parent. `initiate()` also appends to `fragments` without clearing it. If it runs again on the same instance, the list grows past two and the adapter sees stale pages. So I clear the list first and pass the child manager.

The test helper `centrePage` in `PublicChatHallModelTest` looks up pages among the activity manager's fragments by tag suffix ":" + position. That lookup will stop finding them. I need it to go through each top-level fragment's `getChildFragmentManager()` instead. The test should still find page 0 and page 1 views under the tab fragment.